Three helpers in Tool misbehave. The SQL filter flags harmless words that merely begin with a keyword, such as "order" or "origin". The local host IP lookup can hand back a different value from the one it caches. The percent-encoding check accepts non-hex sequences like "%zz" as already encoded. All three should give correct, consistent results.

SQL_INJECTION_PATTERN anchors only the start of each keyword with \b. So "or" matches inside "order", "and" inside "android", and "update" inside "update_time". When enableSQLFilter is on, ordinary input gets rejected. Closing the group with a trailing \b makes it match whole words only. A test should check that "order by name" and "origin" pass, while a standalone "or" or "select" is still caught. Matching stays case-sensitive, since no flags change.

In the local IP method, the else branch stores hostAddress in Tool.localHostIPCache. The other branch probably stores something different, and I still need to check that. Returning Tool.localHostIPCache in all cases keeps the returned value and the cached value the same.

isPercentEncodedTriplet accepts any ASCII letter after '%', but a percent escape needs two hex digits. I'm limiting the allowed set to a–f, A–F and 0–9. Tests: "%2F" and "%af" are true, "%zz" and "%G1" are false, and wrong lengths are false. Callers that relied on the looser check may now re-encode input they used to leave alone, so they need a look.